The 32-bit ARGB color type in the rendering package is called ArgbColor2. The name is unclear and says nothing about the type beyond what "Argb" already does. It shows up throughout the gradient code: the brush's start and preset colors, the stop segments, the radial mappers and the paint context that rasterizes pixels. Rename the type to something that plainly says it is a 32-bit color, and use the new name consistently in every signature, field and doc reference, so readers of the gradient rendering code see one clear name. Behavior must not change.

Today GradientPaintContext holds its expanded path colors in a field of type ArgbColor2[]. pixelAt returns an ArgbColor2. It maps the topology point through mapper.wrap, finds the segment, and asks paintStrategy.colorAt for the color. When there is no segment, or the strategy returns null, it falls back to ArgbColor2.fromArgbValue(0). hasVaryingColors and expandStops both read brush.getPresetColors(), and buildSegments takes the expanded color array. The type name is everywhere, but none of the logic depends on the name itself.

The need is readability. "ArgbColor2" carries a numeric suffix that tells a reader nothing, while the class really is a packed 32-bit ARGB color with getRed and similar accessors and a fromArgbValue factory. Color32 names it for what it is. I'm treating this as a pure rename. The raster loop masking each channel with 0xff, the transparent fallback for points outside every segment, and the repeat-last-preset expansion in expandStops all stay exactly as they are.

I considered keeping ArgbColor2 and adding a Color32 subclass or alias so call sites could migrate gradually. Java has no type aliases, though. A subclass would also leave two types flowing through the same arrays: GradientBrush.getPresetColors would still hand back ArgbColor2[], and assigning that to Color32[] wouldn't compile without casts. Renaming the class outright and updating every reference in one pass is simpler and leaves no duplicate type behind. The static members keep their names and only change qualifier: fromArgbValue, EMPTY, getKnownColor164, and the instance methods duplicate and copyTo.

Because this is a type change on public and protected signatures, everything connected has to move together or the build breaks. That covers GradientBrush's getStartColor, setStartColor, getPresetColors and setPresetColors and its default interpolation arrays. It covers AxialGradientBase's colorAtRatio, colorAtRatioInverse and buildStopSegments, and RadialStepMapper's segmentList, colorAt and sampleWithInversion. The colorAt override in each strategy must keep matching the abstract signature in the base class, which probably lives in the color-mapper base these classes extend. That base and helpers such as ColorMath.blendColors and PaletteRamp.buildPalette, which produce these colors, still need a look, as does any other class importing the old name. The Javadoc in pixelAt refers to the type in a see cref, and that text must be updated too so docs don't point at a name that no longer exists.

For edge cases, there's nothing numeric to worry about. I'll keep the null return in sampleWithInversion when the line misses the bisector, and the matching null check in pixelAt that turns it into transparent black. The defensive copies in getPresetColors via duplicate, and the in-place copyTo in setStartColor, keep their current aliasing semantics.

Tests should pin down that behavior is unchanged. A brush with three preset colors over a five-point path should expand to c0, c1, c2, c2, c2. A point outside every segment should render as ARGB 0. getPresetColors with none set should return the single known color, and the returned objects should be copies. Rendering a small raster with a radial brush should produce identical pixel values before and after the rename. A compile-level check that no reference to ArgbColor2 remains anywhere in the project would catch stragglers.